The generated Moshi adapters in the billboard ad packages (Size.OrientationSize, TriggerTime.VideoRelative, OnClick.External, OnClick.Internal and others) do not compile against the real libraries. They import Kotlin runtime, Moshi and helper classes from package names that the build does not provide. Their read and write overrides also do not match Moshi's declared signatures, and they reach into model properties in ways the model classes do not allow. We need these adapters to build and work against the real Kotlin and Moshi artifacts, with their JSON behaviour unchanged, so ad layouts, timing and click handling deserialize again.

Each adapter in this family has the same shape. It builds a JsonReader.Options table and asks the Moshi instance for delegate adapters in the constructor. It overrides fromJson and toJson, and toString returns a fixed label. For Size_OrientationSizeJsonAdapter that label is "GeneratedJsonAdapter(Size.OrientationSize)". The logic looks sound. It fails on linkage. Intrinsics comes from kotlinjvm, JsonAdapter and friends from moshi, Util from moshiinternal, and the lookup and string helpers from a support package. The real homes are kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The helpers probably belong in the project's helpers package, as AdapterLookup.adapter and StringHelper.build. I still need to confirm those two exist with the same argument order: the Moshi instance, the class, the property name and the message string for the lookup, and capacity, text and message for the builder.

Once the imports resolve, two more compile errors appear. First, Moshi declares fromJson and toJson with throws IOException, and the JsonReader and JsonWriter calls inside them throw it. Overrides without the clause will not compile. I could catch and wrap IOException, but that would change what callers see when a stream fails. Adding the throws clause keeps the contract Moshi expects. The fromJson here already wraps its body in a try. The helper below it that rethrows checked reflection exceptions without declaring them stays as it is, since it is about the constructor path and not I/O.

Second, toJson reads orientationSize.width, height, dimensionRatio and padding as fields. Size.OrientationSize is probably a Kotlin class, so those are private backing fields reached through getters. Switching to getWidth(), getHeight(), getDimensionRatio() and getPadding() matches how Java sees Kotlin properties. Making the fields public would mean editing the model for the adapter's sake, which is the wrong direction. The same problem shows up in the VideoRelative adapter. There, triggerId is read through getTriggerId() and written through setTriggerId(). The existing null check on the "<set-?>" parameter stays in front of the setter.

Behaviour should not move. height still goes through widthAdapter, because both are DimensionSize, and that sharing is intended. A null object still falls through past the non-null branch exactly as before. Missing optional properties in OrientationSize still take their constructor defaults, and the required-property errors in the other adapters still come from Util.missingProperty. I am not touching the options tables, key names or the message strings handed to the helpers.

Several other adapter files follow this same pattern and need the identical import, helper and signature changes. I will sweep the package for any remaining kotlinjvm, moshi., moshiinternal or support imports and for direct property access on Kotlin model classes. I also want to check that the helpers package is actually on the module's classpath.

For tests, the build itself is the first check. Beyond that, a round trip through the Moshi instance for each model is worth pinning. For OrientationSize, an empty object should give the defaults, and all four keys set should come back equal. For VideoRelative, an absent id should keep the id the constructor assigned, and a missing position should raise JsonDataException. Each toString should return its expected label.